Several activities in the complaint app carry names that no longer match what they do. In the comment detail screen, the method that loads a single comment is still called `getDetailKost`, a leftover that suggests it fetches a boarding-house record. Its parameter is `id_pesan`, though it carries the comment's id. The list of image file names is just `ls`. Similar names (`lk`, `ld`, `ljp`, `k`, `movieReq`) show up in sibling activities. Rename these to say what they hold or fetch so the code is readable and the next person isn't misled. Behaviour must stay exactly the same.

In `KomentarDetailActivity`, `onCreate` builds an empty `ArrayList<String>` stored in the field `ls`. It hands that same list to `ImageFragmentPagerAdapter` and calls `getDetailKost` with the bundle's `id_pesan_komentar` value. That method posts a request whose `getParams` puts its `id_pesan` argument under the key `id_pesan_komentar`. In the response it clears `ls` and fills it with each `nama_gambar` from `pesan_komentar_gambar`, or a single empty string when there are none. It then uses `ls.get(0)` to decide whether the image and indicator layouts are shown. The same call happens again in `onActivityResult` for request code 100.

Nothing here is broken. The issue is purely naming. "Kost" has nothing to do with comments, `id_pesan` hides that the value is a comment id, and `ls` says nothing. The comment in `onActivityResult` already warns that the result's `id_pesan` belongs to the complaint, not the comment. So a parameter named `id_pesan` in the comment loader is exactly the kind of confusion worth removing.

I'll rename the method to `getDetailKomentar` and its parameter to `id_pesan_komentar`, so it matches the request key it feeds. The field becomes `imageNames`. I'll do a straight rename rather than restructuring anything: no extracting a shared detail loader, no changing how the list is cleared or refilled.

The list instance must stay the one passed to the adapter, because the adapter depends on being handed that same list and `notifyDataSetChanged`. Renaming the field doesn't touch that aliasing, but I need to keep using `clear()` and `add()` rather than reassigning the field. Both call sites of the loader, in `onCreate` and in `onActivityResult`, have to switch to the new name.

`getParams` is overridden in an anonymous inner class, so it captures the parameter, which must stay `final`. After the rename it reads `id_pesan_komentar` for both key and value, and that is intended. The guard that appends an empty string when the list is empty stays as is.

The same kind of cleanup applies elsewhere:
- In `PesanDetailActivity`, `getDetailKost` becomes `getDetailPesan` at all three places, and the `movieReq` request variable becomes `request`. Its parameter really is a message id there, so `id_pesan` stays.
- In `PesanEditAdminActivity`, `lk`, `ld`, `ljp` and `k` become `listPesanGambar`, `listDinas`, `listJenisPesan` and `pesanGambar`.
- In `PesanProsesActivity`, `lk` becomes `listPesan`.
- In `TingkatKeluhanActivity`, `lk` becomes `listDinas`.

In each of these, every reference, including those inside listeners and callbacks, must be updated, or the build fails.

There's no new behaviour to pin down, so the check is that the project compiles and that the comment detail screen behaves as before. The request should still send `id_pesan_komentar`. A comment with images should show the pager and indicator, and one without images should hide them. Returning with request code 100 should reload the same comment.